Rotating the phone while a message group's messages are open leaves the message screen showing the wrong pages. The system restores the old fragments next to the ones the activity builds itself. After recreation, the screen should show only the group list again, the same as a fresh start.

Today BaseActivity.onCreate passes savedInstanceState through to super.onCreate. The FragmentManager therefore re-adds every fragment that was live before a configuration change. initView probably builds the pages anew anyway, and many of them take constructor arguments. So after a rotation over an opened group, the restored fragments sit beside the freshly built ones. The restored ones would also have been recreated without their arguments. I could move every page to argument bundles and check for existing fragments before adding new ones. That touches every activity, though, and the rebuild-from-scratch design is the real intent. Passing null to super.onCreate makes the system restore no saved fragment, and initView stays the single source of pages. One thing still needs a check: whether any subclass relies on restored fragment state, for example scroll position inside a fragment. It would lose that.

The test should pin down the exact outcome. It builds MessageActivity with Robolectric, calls openGroup on "运单消息-公车运单", and recreates the activity. It then asserts that supportFragmentManager.fragments holds only one MessageGroupFragment. Comparing the full list of classes catches both a leftover group page and duplicated group lists.